The binding class for the accident-report input row does not line up with the androidx data binding API it extends. Its overrides and calls use short, unclear names (a, V, d0, j0, Z, U, A, j) instead of the library's real methods. As a result the class either fails to compile against the real library or never has its hooks called, so views don't bind and typed text isn't written back. It also reads the bound variable through a field name that doesn't match the base binding. I want this class to build and behave as a normal generated binding for this layout.

Today the class builds three inverse listeners for titleInput, contentInput and remarkInput. Each one reads the text with TextViewBindingAdapter.getTextString and writes it back into acciRepInput.defaultValue, guarding against a null input or a null defaultValue. The listener method is named a(), though InverseBindingListener declares onChange(). The constructor calls V() to set the rebind-all flag. setAcciRepInput sets bit 0x2 under the lock and then calls super.d0(). The remaining overrides are j0, Z, U, V and A, and executeBindings-style logic lives in A(). It reads the text with defaultValue.j().

None of those names exist on ViewDataBinding, InverseBindingListener or ObservableField. With @Override on them, the class won't compile against androidx.databinding. Without the annotation, the framework would never call them, so nothing would bind. The cause is only naming. The logic inside each method already matches what the library expects: snapshot and clear dirtyFlags under the lock, OR the variable bit in, and replace the flags with 0x4 for rebind-all. So the fix is to give every member its real API name and leave the bodies alone: onChange, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings, executeBindings and ObservableField.get.

The variable access needs the same care. The class reads AcciRepInputBindingImpl.this.acciRepInput and this.acciRepInput, while the base binding probably declares the protected field as mAcciRepInput. That still needs a check in AcciRepBinding. I'll use mAcciRepInput in the setter, in all three listeners and in executeBindings, so the setter and the readers agree on one field. I could instead add a local field in this class. That would shadow the base field and split the state, so I won't.

I'll also fix the comment in setAcciRepInput that says the flag is read and cleared in A(), so it names executeBindings(). A similar comment still points at j0 for the variable-id check. It should probably name setVariable too, but that is cosmetic. The id 8 itself must stay the same in both places. The other generated bindings in the module show the same short names, for example the marquee, audit list item, work list and rect work header bindings. They need the same treatment so the module compiles as a whole. That work belongs to those files, and I'll check each base class and field name there separately rather than assume they match this one.

A few edge cases need to survive the rename. The listeners must keep dropping typed text when mAcciRepInput or its defaultValue is null, not throw. invalidateAll must keep assigning 0x4 rather than OR-ing it in. setVariable must keep returning false for ids other than 8. onFieldChange still has to route localFieldId 0 to onDefaultValueChanged, so edits to the observable field trigger a rebind. executeBindings must keep snapshotting the flags before binding, so a change that arrives during a pass schedules another pass instead of being lost.

For tests, the first goal is that the class compiles against the real library. Beyond that, an instrumented test should inflate the layout and set an AcciRepInput with a non-null defaultValue. It should call executePendingBindings and assert that the inputs show the value. Then it should type into each EditText and assert that defaultValue.get() returns the typed text. One more case should set a null input and type text, expecting no crash. hasPendingBindings should report true right after setAcciRepInput and false after the pending bindings run.